The IM script object that exposes the messaging engine to page scripts does not build. Almost every method converts its first argument with a JSON-to-string helper called on Rhino's Context, which the Rhino library we ship probably does not provide. The settings method also uses the page window reference glob_, which this class never declares. Please get the class compiling again without changing its script-facing behaviour: same method names, argument counts and callbacks, with settings still sent with the page window's appid_. The class-level comment should also name the conversion helper that is actually used.

This object has one jsFunction_ method per script call, and nearly all of them work the same way. Each checks args.length, turns args[0] into a string, takes the callback with JSUtil.getParamFunction(args, 1) when there is one, stores it in the matching public field, and calls the static method on ExMobIMEngine. Every conversion goes through org.mozilla.javascript.Context.jsonToString. That covers the group calls, login, the send calls, the clear-message calls that return a boolean, startChatRoom, and both reflective call methods, makeVoiceCall and makeVideoCall.

I think two separate faults stop the class from building. First, Context.jsonToString is probably not a method on the Context class in the Rhino we use. Every call site shares that one problem, so one replacement fixes all of them. Second, jsFunction_setSettingInfo reads glob_.getPageWindow().appid_, but glob_ is not a field here, and ScriptableObject would not provide it. I will add a public JSWindowValue glob_ field to the class. The name and type come from how the existing code uses it.

For the conversion, JSUtil is already imported and used for getParamFunction, so using JSUtil.jsonToString keeps all argument handling in one helper. I could instead build the string locally with NativeJson, which is already imported, at each call site. That would copy the same logic twenty-seven times in a class that exists only to forward calls. The class comment names the helper, so I will change it to match.

I need to check what JSUtil.jsonToString does with a value that is already a string. startChatRoom, makeVoiceCall and makeVideoCall pass a group id or remote id through the same conversion, and they expect a plain id. If the helper puts quotes around a string, the engine and the reflective calls would get a quoted id. I also need to check null and undefined for args[0], since nothing in these methods guards against them. The argument-count rules do not change. Calls with the wrong count are still dropped, and clearGroupMessage and clearMemberMessage still return false. loginIM still keeps its callback only in a local. The method that names its local setGroupRuleJson but calls setPersonInfo keeps doing that.

The new field is only useful if something assigns it. Right now nothing in this class sets glob_. Whatever creates or registers this host object next to the page window probably has to assign it, and I need to find that code. If it is never set, setSettingInfo fails with a NullPointerException instead of not compiling, which just moves the problem. I will look at how the other host objects that use JSWindowValue get their glob_ filled in and do the same here.

A test should confirm that setSettingInfo with one argument reaches ExMobIMEngine.setSettingInfo with the converted string and the page window's appid_. It should confirm that createGroup(obj, fn) stores fn in createGroupCallBack and forwards it, and that createGroup(obj) alone sends nothing. It should confirm that a string id passed to startChatRoom reaches the engine unchanged, with no added quotes. It should confirm that clearGroupMessage with the wrong argument count returns false. Finally, it should confirm that an object argument becomes the same JSON text the engine received before.